The device test classes (DevicesWizardTest, DevicesJobsTest) each carry the same sign-in and sign-out steps inline. Before each test they reset the companion server, set up the phone and log in as alice through the login screen. After each test they resume the frame clock, clear the BLE link and log out. Because this is copied, any change to the sign-in flow or the teardown order has to be made twice and can drift. The tests should share one description of "signed in near the headset" and "signed out", so every device test starts and ends in the same state.

Right now each @Before resets CompanionServer, calls DevicesPhone.setUp, builds a PassportLoginActivity, fills the account and password editors, clicks login_btn and waits up to 5000 ms for isLoggedIn through the class's own until helper. Each @After unpauses ShadowChoreographer (setUp pauses it), clears BLEConnectHandler and logs out if still logged in. DevicesJobsTest has the same code word for word. DevicesPhone already owns setUp and knows the frame clock gets paused, so the matching teardown belongs there too. I'll move both halves into it: one method does the sign-in, one does the sign-out.

The shared sign-in can't call a test class's until, so it needs its own wait loop. It should sleep briefly, idle the main looper in 100 ms steps, stop once logged in or after about 5000 ms, and throw an AssertionError on timeout so a failure still reads clearly. The sign-out has to keep its order: unpause the clock, then clear the link, then log out only if logged in. That keeps later tests from inheriting a paused Choreographer or a stale connection. In this test, the EditText, PassportLoginActivity and VRBizManager imports become unused and can go. The existing tests themselves should pin this down: they should pass unchanged, and running both classes in one JVM should show no leaked login or paused clock between them.